When several TV snack bars or a top popup are on screen at once, they show the wrong text: a later one overwrites the message of an earlier one. Dismissing them also does not reliably take them out of the parent, and a dismissed snack bar still reports that it is showing. Each should keep its own message and leave cleanly.

Right now TVSnackBar and TVTopPopup inflate their layout with inflate(layout, parent). With a non-null root, that call attaches the layout and returns the root, so v ends up as the parent itself. The findViewById lookups for tv_toast_text, tv_toast and widget_popups_tips then search the whole parent and find the first matching view already there. That is why a second toast rewrites the first toast's text. Dismissal works on v and v.parent, which are the wrong views, so the toast probably stays in the content view. In dismiss, isShowing is also never cleared.

I'll inflate with attachToRoot false and call parent.addView(v) myself, so v is the toast view. I'm not rewriting the lookups. This has to happen in TVSnackBar.show, in the static make path and in TVTopPopup.show. Dismiss will set isShowing to false up front, even when show() has not run yet. The test should show two made snack bars, an instance bar and a popup, and check that all four texts appear in order. After dismissing, it should check isShowing and wait for the content child count to go back to its starting value.